Calling getPageNamedRow(page) or getPageIndexRow(page) with only a page does not return rows made of the entity's bean properties. A named row should hold a key for every property, such as "name", and an indexed row should hold one value per property. Callers paging without a Criterion should get a full-row view without listing every attribute by hand.

Today both no-criterion overloads in AbstractEntityService forward to their Criterion overload with a bare Criterion.Get(), so no select list is set. Whatever the query builder does with an empty selection, it probably does not produce one tuple element per bean property. That is why the rows lack keys like "name" and have no predictable width. The fix I want is to give the query an explicit selection: every bean property of getDao().getEntityClass(). CriterionUtil.unselect already builds that list from the bean property names when it is given no exclusions, so I reuse it rather than walking the reflection again here. Each overload keeps delegating to its Criterion form, and the comment says the rows cover every bean property.

unselect relies on one other fix. It checks the exclusion list with contains(name), comparing a String against AttributeName objects, so no property is ever excluded. It has to compare with AttributeName.Get(name) instead. That works only if AttributeName equality is by name, which still needs a look. Tests should pin down four things. A paged named row for Category contains "name". The page total equals count(). The indexed row width matches the property count, which the test puts at 5. An unselect with exclusions really drops those keys.